The class MeasureTimeKt in package unnamed uses Kotlin runtime types such as SourceDebugExtension without importing them, so the file does not compile. It needs to resolve those types from the Kotlin standard library so the module builds again.

MeasureTimeKt carries a @SourceDebugExtension annotation, and its body probably refers to SinceKotlin, Unit, Function0 and Intrinsics. None of these are declared in package unnamed, and the file has no imports, so the compiler cannot resolve them. The same gap appears across the module. Other classes are getting the same kotlin.* imports. One file that imported these names from unnamed is being switched to the kotlin and kotlin.jvm packages.

I will add explicit imports for kotlin.SinceKotlin, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension. I will not create local types with those names. The real classes come with the Kotlin stdlib, which the code already relies on at runtime. A wildcard import is an option, but explicit imports match the other files. I still need to check that no same-named class in unnamed shadows these. The check is simply that the module compiles.